The deferred callback class does not build against the published facebook-common and transport-runtime libraries. It imports an `app.transport` type that those libraries do not provide. Its `accept` path calls a `DialogPresenter` member with an unclear name, `d88B8`, which is not part of the library either. The class should compile against the real dependencies and still hand activity results to the dialog presenter's result handling.

Right now `accept` casts `payload` to `Ref.ObjectRef` and `o` to an `android.util.Pair`. It then passes those, together with `target` as a `CallbackManager` and `kind`, to `DialogPresenter.d88B8`. In facebook-common that result handling lives in a private lambda, `startActivityForResultWithAndroidX$lambda-2`, so no public entry point exists. I look it up with `getDeclaredMethod`, using the parameter types `CallbackManager`, primitive `int`, `Ref.ObjectRef` and `Pair`, make it accessible and invoke it statically with a null receiver. I choose this over copying the lambda body so the behaviour stays with the library. The cost is that the synthetic name and signature can break when the library version changes. Failures also surface as reflection exceptions rather than at compile time.

The transport import becomes `TransportContext`, aliased to the old name so existing uses keep compiling. This class probably also needs `Uploader`'s `workScheduler`, which is private, so I add a small reflective extension property for it. Other files are moving to androidx and material in the same way. A test should check that `accept` reaches the lambda with the four arguments unchanged. It should also check that the property returns the scheduler the `Uploader` was built with.